When the article live list has no focus row, the notices block lands after the first live item instead of at the top. Notices should always sit directly after the focus row if one exists, and lead the list otherwise, so readers see them first.

Right now the focus list, when non-empty, goes in at index 0 of objectArrayList, and the notice list, when non-empty, always goes in at index 1. With a focus row that produces [focus, notices, item1, ...], which is correct. Without one, index 1 is the slot after the first live item, so the list becomes [item1, notices, item2, ...]. The existing comment describes exactly this, and that ordering is what's wrong. I'll keep the hard-coded position logic but pick the index from the same focus-list condition: 1 when the focus list is non-null and non-empty, 0 otherwise. I'll also rewrite the comment to describe the new order.

Edge cases to check: with no focus list and no live items, add(1, ...) on an empty list would probably throw, and using 0 avoids that. A null or empty notice list still skips the insert. For tests, cover all four combinations of focus and notices being present or absent, and assert the position of each block, including the empty-items case.